The hand-written kotlinx serializers for CheckState, and the matching ones for BoardInfo, name their local SerialDescriptor "descriptor2". Every decode, encode, begin and end call goes through that name. The suffix carries no meaning: no other descriptor exists in those methods for it to be told apart from. It makes the serializers harder to read and to compare against each other. I want the local called plainly "descriptor" in both deserialize and serialize, across these serializer classes. Wire format, defaults and decode behaviour must not change at all.

In CheckState's serializer, deserialize fetches getDescriptor() into a local named descriptor2. It opens a CompositeDecoder with it and loops on decodeElementIndex until DECODE_DONE. It reads elements 0 through 8 into locals, setting one mask bit per element, and calls endStructure before building a fresh CheckState. serialize does the mirror image. It opens a CompositeEncoder, and for each of the nine elements it checks shouldEncodeElementDefault(descriptor2) or whether the field differs from its default. The defaults are 0, "", false, null, and EmptyLists.EMPTY_SET for knownMacs. Only then does it write the element.

Nothing about this behaviour is wrong. The problem is the name. "descriptor2" suggests a second descriptor, or that it must be kept apart from something else called descriptor. Inside these two methods there is no such thing; the only other descriptor reference is the getDescriptor() call that fills it. Someone reading the serializer has to stop and check whether the suffix matters. BoardInfo's serializer has the same pattern, so the cleanup should go across both rather than leave one class different.

I could drop the local and call getDescriptor() at every use site. That is probably fine, but I don't want it. The local exists so the same descriptor instance is passed to beginStructure, each element call and endStructure. Inlining would also turn a pure rename into something that needs a second look at whether getDescriptor is cheap and stable. A straight rename to "descriptor" keeps the structure identical and is trivially reviewable.

Edge cases are about making sure the rename is total and does not capture anything. In deserialize I have to cover every case branch. That includes the nullable Boolean read for wanUp and the lazyArr[5] set serializer for knownMacs, plus the final endStructure. In serialize I cover every shouldEncodeElementDefault check, the two-step encodeElement then encodeLong or encodeInt writes for indices 0, 2 and 8, and endStructure. I need to check that "descriptor" doesn't shadow a field or property the methods rely on. Both methods call getDescriptor() through the method, not through a field, which suggests a local named descriptor is harmless. I'll still let the compiler confirm it.

The same rename applies to BoardInfo's deserialize, including the Release element at index 5, and to its serialize. Other serializers written in this style probably have the same suffix and should get a look so the naming ends up consistent. The existing comments refer to behaviour, not to the variable name, so they can stay as they are.

Since behaviour is meant to be unchanged, tests should pin that down rather than the rename itself. A round-trip of CheckState with all fields non-default must come back equal. A round-trip with all defaults should emit no elements when defaults are not encoded, and decode back to "", 0, false, null wanUp and EMPTY_SET. Explicit null for wanUp must still decode to null. An unknown element index must still throw UnknownFieldException. For BoardInfo, a round-trip that includes a nested Release covers the other class. If such tests already exist, they should pass untouched.